Some test Javadoc comments in MainApplicationTest begin with an unexplained "J2:" prefix. The label means nothing to a reader, and other changed files probably carry similar tags. Strip these labels so each comment simply states the behaviour its test checks.

In MainApplicationTest, two Javadoc comments open with "J2:". One sits on updatePushDownloadsOrGoesThroughLogin and the other on patientsPushOpensAllPatientsOrLogin. What the prefix means is unclear. It looks like a private tracking tag, and a reader learns nothing from it. The rest of each sentence already says what the test pins down. For the update push, it downloads at once when signed in, or goes through login when signed out. For the patients push, it opens all patients or login, and as a custom action it sends no push mark. So I only drop the prefix and capitalise the first word, leaving the wording otherwise as it is.

Nothing about behaviour changes, because the test bodies and the assertions stay as they are. I considered expanding "J2" into a real reference, but I don't know what it points to, so removing it is the honest choice. The same kind of label may also appear elsewhere in the project, and I still need to search for those. No new test is needed for a comment-only change.